In the SMS verification screen, the injected PhoneNumberValidator field is named userNameService. Its injector methods carry opaque names like injectFieldM, injectFieldN and injectFieldO. Both mislead readers and make the code hard to follow. Fields and injectors should be named for what they actually hold and inject.

SmsVerificationFragment holds a PhoneNumberValidator in a field called userNameService. The submit path calls userNameService.validate(userInputPhone) and shows smsValidation_invalidError on a CompositeException. Nothing about that object deals with user names, so the name hides what the check does. The member injector assigns the fields through injectFieldM, injectFieldN and injectFieldO. These say nothing about which field each one sets, and a Javadoc comment has to explain that the validator is stored as userNameService. I'll rename the field to phoneNumberValidator and update its single use in the validation block. I'll rename the injectors to injectPhoneNumberValidator, injectPhoneFormatter and injectSmsService so they match the fields they set, and then the explanatory comment can go.

This is a pure rename with no behaviour change. Validation, the error string and the early return stay exactly as they are. The risk is any other caller of the old injector names, probably generated component code, which still needs a look and updating. The fields are package-visible, so anything else in the package touching userNameService must change too. A test should confirm that an invalid number still shows the invalid-number error after injection.